AppBarTransition snaps and settles the app bar through a three-argument setExpanded on AppBarLayout, which is not part of the library's public API. The transition should build against the public AppBarLayout API and keep the same visible behaviour: snapping to the start state and settling into the end state.

Right now the transition calls appBarLayout.setExpanded(startExpanded, false, true) to snap the bar before the offset animator runs, but only when wasScrollable. The onAnimationEnd listener calls setExpanded(endExpanded, false, true) to settle into the captured end state. The third argument reaches an overload that library users are not meant to call. It matches the other spots in the project that read internal fields like mBehavior and mSuperState where the public getters should be used. I am moving all of those onto public accessors together.

The public setExpanded(expanded, animate) takes the same first two arguments. I think it probably forwards to the internal overload with the force flag set to true, so passing false for animate should keep both the snap and the settle as they are. That forwarding is an inference and still needs a check against the library. The wasScrollable guard stays. The case with equal offsets, where no animator is returned and no listener is attached, also stays. A test should run the transition both ways, expanded to collapsed and back. It should check that the first animator frame matches the snapped start state and that the bar ends in endExpanded.